The wallet base view model imports EventBus under the alias `EventPoster`, so every post call here uses a name that appears nowhere else. That makes the code harder to read and harder to search. The logout and user-ban event posting should use the library's real class name directly, with behaviour exactly as it is today.

Right now the file imports org.greenrobot.eventbus.EventBus aliased as EventPoster. In the error-handling path of BaseWalletViewModel it uses that alias in three places. When the current class name contains LoginActivity's name, it posts NoticeUserBanShowPopEvent for error code 1045 and LogOutEvent for anything else. Outside that branch it posts NoticeUserBanShowPopEvent as a sticky event for 1045, so the popup can appear once the login screen opens. The alias buys nothing. It hides which bus is in use and makes a search for "EventBus" miss these calls, so I'm dropping the alias and calling EventBus.getDefault() directly.

This is purely a rename at the import and at the call sites. The post versus postSticky choice, the 1045 checks, the event payloads and the activity handling that follows all stay as they are. Before relying on a plain EventBus import, I still need to check that no other symbol named EventBus is already imported or declared in this file, since that was probably the reason for the alias. A compile is the real check here. Any existing tests around the logout/ban flow should still see the same events posted, sticky for the ban case when login isn't showing.